In the downline fund request list, rows whose status is neither "Success" nor "Failed" (for example "On process") can show a stale success or failure indicator left over from a recycled row. Separately, after tapping Save Remark, the remark field snaps back to the old stored remark instead of keeping what was typed, and a network failure gives no feedback at all. Rows should show the correct status, typed remarks should stay visible, and failed saves should tell the user.

In onBindViewHolder, success_view and fail_view only change visibility when getAdminStatus() equals "Success" or "Failed". For any other status nothing is touched, so a recycled holder keeps whichever view the previous row turned on. I'll reset both views to GONE before the checks, so non-matching statuses end up with both hidden and the two known statuses still turn on their own view. This is simpler than adding an else branch and covers every other status. The null-status throw stays as it is; the comment should say so, and I won't claim otherwise.

In the Save Remark success path, after sending the "downline_Status_Edit" broadcast, the code sets uplineRemarks back to the model's stored remark from the last load, which overwrites the text the user just sent until a reload happens. Since the field already holds exactly what was sent, I'll simply drop that setText and its comment. The onError callback is empty, so a failed request looks identical to doing nothing; I'll show a long Toast saying the remark was not saved and to try again. A test should bind a row with status "On process" into a holder previously showing success and assert both views are GONE, and check that the remark text persists after a successful save and that an error produces the toast.